On the line query screen, when the start is already my current location and I type an end point without picking it from the suggestion list, pressing query warns "请选择正确终点" and opens a chooser. Picking an entry from that chooser overwrites the start box instead of filling the end, so the query still cannot go ahead. The pick should land in the end box, keeping my location as the start, so the route search can proceed.

Right now the suggestion dialog's click handler decides where the pick goes from focus. If startEditText is not focused, the pick always fills the start box, point and flags. If it is focused, the handler checks whether endEditText is focused too. Only one view holds focus at a time, so that inner branch, including the end-filling path, probably never runs. In practice, a user who typed into the end box has focus there, and the choice lands on the start and clobbers "我现在的位置". Focus is the wrong signal. What matters is which text was searched, and the startSelected and endSelected flags already record that.

So I'll drop the focus checks and branch on the flags. If the start is unresolved, fill the start. If the end is also unresolved, chain the second search for the end text with suggestionMode = 1, as before. Otherwise fill endEditText and endPoint and set endSelected and endPicked. I'm not touching the code that opens the dialog. The test should set a location, open the query screen, type only the end, and press query. It should expect the toast, click the first dialog item, and press query again. The started intent should then keep "我现在的位置" as the start with latitude 40368800 and carry "密云火车站" as the end.